In the card offers list, a row's store name is never filled in. When a recycled row's offer has not loaded yet, the row keeps showing the previous offer's price and rating. Each row should show its own store name, and unloaded rows should appear blank.

Today getView in CardOffersAdapter fills only price and storeRating when the item is non-null. It then sets the rating type and step size. storeName is never touched, so it shows whatever the layout or a recycled view left there. When item is null, nothing is written at all. Because convertView is reused through the ViewHolder tag, a not-yet-loaded position shows stale data from another offer.

I'll set storeName from item.getStoreName() alongside the price. I'll also add an else branch that clears storeName and price to empty text and sets the rating to 0. That way a pending row reads as empty instead of wrong. The delivery price field stays untouched because the offer carries no such value, and the comment should say so. A test should bind a view to a loaded offer, then rebind the same view at a null position, and check that the name, price and rating are all cleared.